The generated binding classes, PermissionActionItemBinding among them, take their data binding component as a type named `y0.l_2` or `l_2`. That name is unclear and does not match the component type that `ViewDataBinding.mapBindings` and the rest of the data binding library expect. The constructors should accept the standard `androidx.databinding.DataBindingComponent`, so the bindings can be built and inflated the usual way.

PermissionActionItemBinding has two constructors. One takes a component and a view and passes them to `ViewDataBinding.mapBindings` with 4 slots. The other takes the mapped object array and calls super with the icon, title and indicator views. Both type the component as `y0.l_2`. What that type is remains unclear. The component goes straight into `mapBindings` and the superclass constructor, so it should be the library's `androidx.databinding.DataBindingComponent`. I could add an adapter or a cast, but the sibling bindings (ChatSettingsBinding, the Logout, Logoff and captcha dialog impls, CreditsDetailBinding, the Balance bindings) are all moving to `DataBindingComponent` too. A plain type swap keeps every file consistent.

Only the parameter type changes. Slot indices, the live data count of 1 and `dirtyFlags = -1L` stay as they are. PermissionItemBinding's constructor must also accept `DataBindingComponent`. Any factory or mapper that creates these bindings probably still passes the old type and needs a look. A test should inflate the layout and check that icon, title and indicator are bound, and that a null component still works.